The bookmark reorder test in MeMenuActivityTest drags the wrong rows, because the my-list RecyclerView shows a header at adapter position 0. The test should drag The Lantern Keeper above Paper Moons, so it really checks that the new order is POSTed to bookmarkOrderings.

Right now the test takes the view holder at adapter position 1 as the "last" row and moves it onto position 0. The list puts a header at position 0, so the two bookmark rows sit at 1 (Paper Moons) and 2 (The Lantern Keeper). The test is therefore dragging the first real row onto the header rather than swapping the two bookmarks. Whatever the header does in onMove, the test is not checking the reorder it is meant to check. I'll shift both indices up by one: select and drag position 2, move it onto position 1, then clearView on the same holder.

I'm keeping the index-based approach and adding a comment that explains the header offset. Finding the holders by title text would also work, but the rest of the test already drives the ItemTouchHelper callback by position. The waitFor regex already expects 7302 before 7301, which matches The Lantern Keeper ending up first. So the assertion stays as it is, and it now actually tests the swap. If the header layout changes, these indices will need another look.